The purchase/transfer dialog no longer fits the rest of the UI layer. The base dialog's callbacks, the shared game-data and message-box APIs, the player-data class and the text keys have all been renamed across the project, but this dialog still uses the old names. Its overrides no longer match, and the old wallet type it credits is gone. The dialog needs to follow the current names so the project builds again. Its behaviour must not change: reject amounts that are zero, negative or above the player's money, otherwise move that amount from the player into the storage view it was opened from.

Right now the dialog holds a Wallet reference and overrides onItemSelected, onAction, update3 and getEvents. It reports errors through core.GameData's messageBox.show with amountTooLowText and notEnoughMoneyText. On a valid confirm it subtracts the amount from Player.getInstance().money and adds it to the wallet's amount field. The rest of the UI has moved on. Sibling dialogs such as StageScene and SocialScreen now override onMessage, onTick and getButtons. The shared GameData lives in the game package. The per-player data class is now the ui-package GameData, as SquadSelectScreen shows. Because of this, none of the old overrides bind any more, and the references point at types and members that no longer exist.

The fix is a straight rename that keeps every piece of logic in place. The holder the money goes to becomes the storage dialog, and its pendingGold field is credited instead of amount. The constructor parameter changes to match. The callbacks become onMessage, onTick, update and getButtons. getButtons still calls super and then returns a single full-size ActionEvent, which is the pattern StageScene uses. Error messages go through game.GameData's messageBox.showMessage with invalidValueText and notEnoughSilverToTransferText, keeping the -65536 colour. The deduction goes through the unqualified GameData.getInstance(), which in this package is the player data. I could keep a Player alias instead, but other screens have already dropped Player, so aliasing would only hide the mismatch.

The comparison against the player's money still goes through Player.getInstance().money, and I am not editing that line. I need to check that it still resolves and reads the same object the deduction writes to. The order of checks stays the same: the "<= 0" check comes before the "> money" check, and the fallthrough into the cancel case is unchanged. A test should confirm three things. An amount of 0 shows the invalid-value message and changes nothing. An amount above the player's money shows the not-enough-silver message. A valid amount lowers the player's money and raises the storage dialog's pendingGold by the same value, so the total stays the same.